The live lesson replay screen plays the video in a small player above the live catalog, and there is no way to watch it full screen. Users watching long replays on a phone want a full-screen landscape view. Add a "全屏" action in the toolbar that opens whichever replay is playing at that moment, including one picked from the catalog below. The player also sits at the top of the screen's root layout instead of directly under the toolbar. It should sit right below the toolbar, the way the other video screens lay it out.

Today LiveVideoReplayActivity reads "course_id", "course_video_title", "course_video_id" and "course_name" from the intent. It sets the toolbar title and creates a VodPlayerView. It adds that view at index 0 of the root view passed to initView, with a height of 210dp scaled by density, then plays the id straight from the intent. When a catalog entry that has a video is tapped, the toolbar title is set to the entry's name and the player switches to the entry's video. Those values are used once and never kept, so nothing on the screen records which replay is playing now. That is the gap a full-screen action runs into.

I'll keep the current video id and title in fields. initView fills them from the intent, and the in-place branch of the catalog click listener updates them before it sets the title and calls play. The other branch, for replays kept only in the live room, still goes to LiveReplayActivity and leaves the fields alone, which is right because the player on this screen has not changed. The toolbar gets "全屏" as its right text. Its listener puts the current title and id into mIntent under the same extra names this screen already uses and starts LiveVodReplayActivity as the landscape player. I still need to check that it reads "course_video_id" and "course_video_title". I'm choosing a separate landscape activity over rotating this screen in place because the catalog layout has no landscape form, and a dedicated replay player is simpler to keep correct.

For placement, I'll insert the player into the toolbar's parent at the index just after the toolbar rather than at index 0 of the root. Index 0 depends on how the layout is nested and puts the player ahead of the toolbar. The toolbar-relative insert is the same approach the education video detail screen uses, so both screens behave alike.

There are a few edge cases. mIntent is shared and may still hold extras from an earlier navigation, so I set both keys every time to make sure stale values are overwritten. If the launching screen passed no video id, the field stays null and full screen passes that along, same as the embedded player gets now. A test should check three things. Opening full screen right after launch carries the launch id and title. After tapping a catalog replay that plays in place, full screen carries that entry's id and name. After tapping a live-room-only entry, it still carries the previous in-place video. A layout check should confirm the player sits directly after the toolbar in its parent.